Opening the master's work settings section crashes because its load effect throws UnsupportedOperationException. The section should fetch the master's operations and fill the pause card: paused, reason, return date and note. A failed request should show an error message, and loading should always end.

Right now LoginAttemptBlock.invoke throws UnsupportedOperationException, so the effect keyed on the section's availability can never run. It already captures what it needs, in this order: available, scope, loading, error, client and settings. I'll write the body as a Kotlin suspend function, loadWorkSettings, that takes those captures as a list. That way I can use withContext(Dispatchers.IO) and try/finally directly, instead of writing continuation plumbing in Java. The Java invoke then just hands over Arrays.asList(captured) and the continuation, which is the compiled shape of a suspend call.

The function calls master/operations through callAsMaster. It parses and validates the result with ApiResponseMapper, then stores an InfoCardState built from the availability data. There are several edge cases. If the section isn't available, the function only clears loading and returns. A CancellationException must be rethrown, not shown to the user. A blank error message falls back to a fixed Russian text. loading resets in finally. For the test, I'll rework pausedRequestsAreKeptByTheServer to go through the loader. It should assert that error stays null and that the card data comes back checked with the saved return date.